InternalUsageReportingClient$7, the task-result holder for swapping an opt-in options changed listener, still takes its task completion source as a ProcessLevelExperimentIdDecoratorRegistry. The rest of the task-completion plumbing in usage reporting, clearcut logging, module install and eSIM transfer is moving to one shared completion-source type. This holder must accept that same type so callers can pass their completion source without a mismatch.

Right now the constructor of InternalUsageReportingClient$7 takes the outer InternalUsageReportingClient, a ProcessLevelExperimentIdDecoratorRegistry completion source and the new IUsageReportingOptInOptionsChangedListener$Stub. It hands the completion source straight to the UsageReporting$TaskResultHolder superclass and keeps the listener and outer instance in fields. The sibling holders move to NetworkFetcher as the completion-source type: InternalUsageReportingClient$1 and $8, the LoggingRemoteCall casts, and the InternalTelemetryLoggingClient lambda. This class has to move with them, or whoever builds it will be holding a NetworkFetcher the constructor no longer fits.

The fix is narrow. I swap the import and the parameter type and leave the parameter name and the body as they are, so the super call and field assignments behave the same. The UsageReporting$TaskResultHolder constructor probably needs to accept NetworkFetcher as well, and that still needs a look. So does the site that constructs $7. Nothing here changes at runtime, so a compile of the usage-reporting package plus an existing listener-swap test that checks the task still completes should be enough.